A QoS 0 publish from the socket service can be silently lost: if disconnectMQTT closes the client while the message is still queued, it is dropped, yet publishMessage has already returned true. A true result should mean the message actually went out, and the periodic ping behaviour while connected needs test coverage.

Today publishMessage hands the payload to mqttAndroidClient.publish at QoS 0, not retained, and returns true right away. At QoS 0 that only means the message is queued. A disconnect that follows soon after closes the client and discards it, so callers are told it was sent when it was not. I considered moving to QoS 1 or making disconnectMQTT drain the queue first. Both are heavier: QoS 1 changes the broker protocol, and draining touches the teardown path. Instead I wait on the returned token with waitForCompletion(5000). I expect a timeout or failure to surface as an MqttException, which the existing catch already turns into false. The trade-off is that the caller can now block for up to 5 s, and I still need to check which threads call publishMessage.

In MqttSessionTest, after the existing message assertions on "users/7/42", I advance the main looper by 10 seconds. The ping loop, which probably publishes through this path, should then log "Sending Ping " under the DataDog tag. The test should also assert that no log contains MQTT_PING_SEND_EXCEPTION, so that the blocking wait does not break the ping.